The zip extraction code in Util relies on an unchecked cast of the zip file's entries, which is flagged with a FIXME and produces compiler warnings. The zip-creation loop also hardcodes its read length instead of deriving it from the buffer. This is small cleanup with no behaviour change. It should make the code type-correct, drop the redundant casts and temporaries, and keep reads tied to the buffer they fill.

Today the extraction loop casts zipfile.entries() to Enumeration<ZipEntry>. That is an unchecked cast, because the method returns an enumeration of some subtype of ZipEntry. The code then casts each nextElement() back to ZipEntry, which is redundant. Declaring the variable as Enumeration<? extends ZipEntry> matches the real return type, so no cast is needed, the FIXME can go, and nextElement() already gives a ZipEntry. I prefer this to adding @SuppressWarnings, which would only hide the mismatch. While I'm in that loop, the FileOutputStream local is used only to build the BufferedOutputStream, so I'll create it inline. Either way, closing happens only through dest, so cleanup is unchanged.

In the zip-creation loop, in.read(data, 0, 1024) assumes data is 1024 bytes. Using data.length keeps the read in step with the buffer if its size ever changes, and it behaves the same now if data really is 1024 long. I'd want to confirm that where data is allocated. None of this should change output, so a round-trip test is enough: zip a few files, extract them into a target directory, and check the names and byte contents match.